Some people have stored contact entries whose subtype the contact editor cannot handle. One kind is a number past the end of that field's label list, such as a phone with subtype "6". The other is not a number at all, such as an email with subtype "其他". Opening such a person's contacts in the editor fails, so the contacts cannot be edited or saved. The editor should open these records and show a sensible label for each entry. Saving should then keep every entry's content.

When the contact editor loads, it walks contactData. For any entry with a subtype that is not empty and not "N", it treats the subtype as a 1-based index into the field's label array. It computes Integer.parseInt(item.subtype) - 1 and raises values below 0 to 0. The comment there says outright that values above the label count are not clamped, and that a non-numeric subtype makes parseInt throw. So "其他" throws. A value past the array probably fails inside addItem, where the index is used to pick a label from the array.

I'll fix the two cases where each can be handled. In the loop I'll call parseInt only when TextUtils.isDigitsOnly(item.subtype) is true, and use index 0 otherwise. The existing floor at 0 still covers "0". The empty string, which isDigitsOnly would accept, is already ruled out by the isEmpty check. I'll put the upper clamp at the top of addItem rather than in the loop. The loop only knows the type code and hands the matching array on to addItem, so addItem is the one place that has both the index and the array's length. Clamping there also covers every field type: phone, email, url, social and address. Over-range values get the last label and non-numeric ones the first. I'll update the comment to say so.

For the test I'll split forPerson so it also accepts a prepared person record. The record will have a phone with subtype "6" and an email with subtype "其他". The test should check that the phone block shows "家庭传真" and the email block shows "工作邮箱". It should then save and confirm the stored contactInformationList still contains both contents, "010-66668888" and "zhao@example.com".